Across the response adapters, the local variable that holds a nested field's adapter singleton reuses the full class name as its identifier, for example myVehicleImpl_ResponseAdapter$DetailsScreen. These names are long and contain a dollar sign. They repeat the type, and they make toJson and fromJson harder to read and review. Every such local should instead get a short name that says which field it serves. Behaviour must not change at all: the same adapters, the same buffering flags, the same null handling.

In the MyVehicle adapter, fromJson and toJson both take MyVehicleImpl_ResponseAdapter$DetailsScreen.INSTANCE into a local. That local's name is just the type name with a lower-case first letter, dollar sign included. It is then wrapped in an ObjectAdapter with false, because the comment says that adapter does not rewind. The same pattern shows up in the DetailsScreen adapter for removeButton and removeAlert, in ChecklistCard for callToAction, in AnalysisMessage for primaryButton, and in the RegisterInvitor adapters for me and error. The names hide what is going on: you have to read past the type to see which field the wrapper is for.

I'll name each local after its field plus an Adapter suffix: detailsScreenAdapter, removeButtonAdapter, removeAlertAdapter, callToActionAdapter, primaryButtonAdapter, meAdapter, errorAdapter. I'm not inlining INSTANCE straight into the ObjectAdapter constructor. A named local keeps the comments about the buffering flag sitting next to the adapter they describe, and it keeps the shape of fromJson and toJson parallel.

This is purely a rename within each method scope. I have to make sure the new name doesn't clash with anything in the same scope. In the MyVehicle fromJson, detailsScreen already exists as a local holding the value, so detailsScreenAdapter is distinct. The same goes for removeButton and removeAlert in the DetailsScreen toJson. The flags must stay exactly as they are: false for detailsScreen and me, true for the others. More files probably follow this pattern and need the same treatment. No new tests are needed. The existing round-trip tests for these adapters, including the null cases, should keep passing unchanged, and that is what pins down that behaviour is preserved.